The app is dropping its Umeng analytics (and push) integration, but the startup test still imports UmengAnalytics and checks the configured app key. Once that library is gone this test won't compile. The startup test should keep checking app launch without any analytics dependency.

Right now launcherOpensFirstScreen checks three things in order. The RuntimeEnvironment application is the same ProfitApplication that AppContext.getApplication returns. UmengAnalytics.getAppKey(app) yields "profit-umeng-appkey". The package manager gives a launch intent that opens the first screen. The middle check is the only thing tying this test to lib_umeng. With the analytics module leaving the build, that import and assertion have to go. I could swap in a stub that returns the key, but that would only keep alive a value nothing uses any more. So I'm deleting the assertion and the import outright and leaving the AppContext and launch-intent checks as they are.

The same cleanup hits the network test. Its device-token report test calls PushClient, so that test and its import go too. I still need to look at the Gradle dependencies, the manifest meta-data for the app key, and any init call in ProfitApplication, since those probably reference the removed module. After that, the test pins down that the application starts, registers itself with AppContext, and resolves a launch intent without analytics.